The vote list tab misbehaves when requests overlap or when a pull-to-refresh asks only for the current season. A stale callback can clear the list while a newer request is still running. The refresh spinner keeps spinning whenever no list request follows the season check, including when the season response fails to parse. The list should only be touched by the request that holds data, and the spinner should always stop.

Right now asyncResultData only checks that asyncVoteListThread is non-null before it clears arrayVoteList and parses. If an earlier request's callback fires after a newer request has been started, it probably sees the new thread, whose data is not in yet, and empties the tab. asyncResultData2 has the same null-only guard on asyncCurrentSeasonThread. My fix is to also require getThreadData() to be non-null in both places. A callback that finds no data then does nothing, and the newest request's own callback fills the list. Cancelling or tracking request ids would mean more plumbing than this check needs. Whether getThreadData() really stays null until that thread finishes still needs checking in the thread class.

For the spinner, when the season result does not lead to ConnectData(INT_PageType), nothing else ever calls onItemsLoadComplete. So I call it in that else branch, before the responseCode error handling, and again in the JSONException catch. The branch that goes on to ConnectData leaves the spinner to the list callback. Tests should cover two things. First, a stale callback arriving while a newer request is pending must keep the list intact. Second, the refresh spinner must stop both on an unchanged season and on malformed season JSON.